Local variable and field names across the app are misspelled or misleading. In the security question screen, the coordinator layout field is `scoordinator` and the welcome snackbar is `snacker`. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with no change in behaviour.

In this activity, onCreate looks up the CoordinatorLayout with id snackbarCoordinatorLayout and stores it in a field called `scoordinator`. It then builds a long-duration Snackbar, held in a local named `snacker`, and shows it. The names are just typos. I'll rename the field to `coordinatorLayout` and the local to `snackbar`, which matches the type each one holds. This is part of a broader naming cleanup that also fixes names like `alertDialogss`, `newfilee`, `cheked` and `resoureid` elsewhere.

The field has package-private access, so other code in the same package could reference it. That still needs a project-wide search before I rename it; a compile will catch any miss. The welcome message keeps its existing text, typo included, because only identifiers change here. The layout id and the snackbar duration stay the same. Nothing here calls for a new test, since behaviour is unchanged. A successful build and a quick manual check that the snackbar still appears are enough.